The model classes declare their JSON keys with Gson's SerializedName annotation, which ties every model to Gson. The models should declare their keys with a project-owned annotation that keeps the same names, so that parsing no longer depends on a Gson type for key mapping.

Today AbstractStaticPage imports com.google.gson.annotations.SerializedName and puts it on each overridden accessor: title, preview_url, slug, url, show_in_mobile_menu and mobile_menu_order. The abstract StaticPage does the same, and so do many sibling models, the AutoValue-style classes and the Kotlin LegDto. I am introducing a small runtime-retained JsonName annotation in the unnamed package, with a single value, and switching every model to it. Its doc says it is read by JsonNames, like Gson's SerializedName. AbstractStaticPage already lives in unnamed, so it needs no new import. I only drop the Gson one.

The key strings must stay exactly the same. That includes the mappings whose names differ from the accessor: showInMenu maps to show_in_mobile_menu and menuOrder maps to mobile_menu_order. Whatever resolves field names, JsonNames or a Gson naming strategy, probably still needs a look to be sure it reads JsonName on methods as well as fields. The ProGuard keep rules should keep the new annotation at runtime. A test should parse a static-page JSON object and check that all six fields are filled, with showInMenu and menuOrder taken from their mobile_* keys.